When a downloaded zip source is unpacked, it lands in a folder named after the full file name, ".zip" suffix included. Zip packs should extract into a folder named without that suffix. The unpacking routine should also be usable from other code without running the download task.

At the moment, when extractNeeded is set, the task calls unzipPack with destinationZipsPath + filename + "/" as the extract folder and destinationAssetsPath + filename as the zip. Because filename still carries its ".zip" extension, every pack is extracted into a folder like "name.zip/". Anything that looks for the pack content by its bare name would miss it. The fix I want is to drop ".zip" from the folder name only, with filename.replace(".zip", ""). The zip path keeps the full name because that file really is called that. One thing to watch is that replace removes every ".zip" in the name, not just the trailing one. Names with ".zip" in the middle are probably rare, but a strict suffix check would be tighter.

unzipPack does not touch any instance state: it only uses its two path arguments and calls mkdir on the folder. So I can make it public static, and other code can then unpack an already downloaded pack without building a task. Callers still have to pass base paths that end with a separator, as the existing comment warns. A test should check that "pack.zip" extracts into zipsPath + "pack/" and that the source zip path is unchanged.